The page field that holds the meta-refresh delay is named pageIndex, which reads like a position and not a delay. That misleads anyone reading the refresh logic in the load screen. It should be named after what it holds, with the comments saying the same.

Today BrowserPage keeps the meta-refresh delay in a public int called pageIndex. It is -1 when no refresh is pending and is set through setPosition from a meta tag. PageLoadScreen.update reads it to decide whether to reload. It returns early when the value is below 0, and otherwise waits until that many seconds, times 1000L, have passed since loadEndTime before calling startLoad. The field's own javadoc already calls it the refresh delay, so only the name is wrong. I want to rename it to refreshDelay rather than just add a comment, because the field is public and read across classes, and every use site keeps repeating the misleading word.

This is a pure rename. The -1 sentinel, the < 0 check and the seconds-to-milliseconds scaling all stay the same. In BrowserPage I have to change the declaration, the resets in the constructors and the load paths, the setPosition parameter and its javadoc, and the header comment. In PageLoadScreen I have to change the two reads in update and the class comment. I still need to search the whole project for any other reader of pageIndex. The compile itself checks the rename. A test should show that a page whose meta refresh sets a delay still reloads once that delay has passed, and that a page with no meta refresh never reloads.